The load-more callback on the product list no longer builds against the reworked list view model, which now exposes its state and its page fetching in a different way. Scrolling to the end of the list must still ask for the next page, with the usual page size, only while more pages remain.

Right now `perform` reads `viewModel.uiState` and `productListModel` as plain fields. It also calls a static `ProductListViewModel.fetchProducts(viewModel, page, 2)`, where the trailing 2 appears to mark `pageSize` as defaulted. The view model now keeps its state in a public Kotlin property, `uiState`, and `UiState` is a data class. From Java those are reached through `getUiState()` and `getProductListModel()`, not through fields. `fetchProducts` carries `@JvmOverloads`, so a one-argument `fetchProducts(page)` call is available and takes the default page size of 24. That plain overload is the call to use, not the static form.

The paging logic itself stays as it is. A null model or missing page data means no fetch. `hasMore` gates the request. The next page is the current `page` plus one, and the second read falls back to 1 and so requests 2. `pageData.hasMore` and `pageData.page` remain field reads, though `PageData` probably still needs a quick look. A test should check three things. With page 3 and `hasMore` true, the callback fetches page 4 at size 24. With `hasMore` false it fetches nothing. With no model it fetches nothing.